The friend-list screen's code uses throwaway local and parameter names such as `_moh`, `_cm1`, `_mytext`, `_lb`, `_tp1`, `_txtall`, `_fx` and `_roundval`. The same helpers (`art_comment`, `image2_roundcorners`) and the same reply-parsing pattern also appear on other screens, each with its own different names. That makes the code hard to read and hard to compare across screens. Please give these parameters and locals clear names, consistent with the other screens. Nothing the user sees should change: labels, avatars, friend-list parsing and the block/remove dialogs must behave exactly as they do now.

In this activity, `_art_comment` sets text, size, gravity and typeface on a label. It measures the text height with `MeasureMultilineTextHeight`, reads the line height, and applies line spacing of 0.1 plus a 1.5 multiplier. It then reads the line height again and rescales the stored `_ht` by the ratio of the two line heights. `_image2_roundcorners` rounds a bitmap's corners with `RSImageEffects.RoundCorner` and sets it on an ImageView. `_astreams_newdata`, `_select_add_block_click`, `_select_remove_friend_click` and `_show_request_start_game` split server text or a view tag into string arrays. All of this works. The only problem is the names: `_mytext`, `_lb`, `_tp1`, `_txtsize`, `_txtall`, `_cm1`, `_moh`, `_fx`, `_img`, `_bmp`, `_newwidth`, `_newheight` and `_roundval` say little. The other screens use yet other names for the same things.

I want one vocabulary for all of them. For `_art_comment` that means `_text`, `_lbl`, `_typ`, `_size`, `_gravity`. For `_image2_roundcorners` it means `_imageview`, `_bitmap`, `_width`, `_height`, `_radius`, plus `_effects` for the effects object. The arrays split from a server reply's user records become `_user_information`. The `"user id:nickname"` tag split in the two click handlers becomes `_parts`. In `_target1_success`, `_drawable` and `_from` become `_bitmap` and `_imageview`. That matches what the handler actually receives and what it passes on.

I am renaming, not extracting the duplicated helpers into a shared module. A rename keeps every call site and the control flow untouched. Moving shared code would touch many screens and change behavior in ways this task does not ask for. I also keep each `_art_comment` computing the rescaled height as it does now. This file does it in one expression and another screen in two steps, and I leave both alone.

The main edge case is collisions. `_astreams_newdata` in this file already declares a local `String[] _parts`. So `_cm1` there must become `_user_information`, not `_parts`, or the two arrays would merge. The click handlers have no other `_parts`, so that name is free there. I also check that each new name does not shadow a module-level field. `_ht`, `_block_userid` and `_str_name` are statics that these routines write on purpose, and they keep their names. Renaming `_target1_success`'s parameters should not affect how the event is raised, since event subs are probably bound by name and argument order, not parameter names. That is still worth confirming against the image loader that fires it.

Beyond this file, the same renames go into the other screens' `_art_comment`, `_image2_roundcorners` and reply parsers, so the names match everywhere. Every reference inside each method body has to follow, including the `java.util.Arrays.fill` calls and the indexed reads `[0]` and `[1]`. `_width` and `_height` in `_image2_roundcorners` stay unused, as the size arguments are today. I do not change what the method does with them.

A test should pin down that nothing observable moves. It should check that `_art_comment` returns and stores the same height for a given text, typeface, size and gravity. It should check that a `GetFriendList:` reply fills `_user_list` with the same entries, and that an empty list still shows the "not found" toast. A tag like `"id:nickname"` should still yield `_block_userid` and `_str_name` correctly in both click handlers. A game request should still set `main._gameid`, `_block_userid` and `_str_name` from the first record. The avatar should still get its 7dip rounded corners.